The adapter items in this package call their data-binding and adapter APIs through short, opaque names such as `l.a(view)` and `h()`, so the code is hard to read and won't build against the normal library APIs. Point FindRelationHeaderItem and its sibling items at the readable data-binding and FlexibleAdapter APIs without changing how taps are reported.

Right now FindRelationHeaderItem's ViewHolder gets its HeaderFindRelationBinding through `l.a(view)` from `android.databinding`. Both of its click handlers, for layoutGenealogy and layoutFamily, pass `h()` as the position to `adapter.g.onItemSubClick`, together with the clicked view. What `l` and `h()` stand for is unclear from the names alone. The sibling items use the same pattern: SearchHeaderItem, DynamicAlertItem, LocalStoryHeaderItem and InsItem. I'll switch to `DataBindingUtil.bind(view)` and `getFlexibleAdapterPosition()`, the named APIs the other items are moving to, rather than add a local alias that keeps the opaque names around.

Behaviour has to stay the same. Both taps still go through the same sub-click path, and the receiver still tells genealogy from family only by the view. `adapter.g` keeps its short name in every item, so I'll leave it alone; whether it should be renamed is a separate question. Other items, and base classes like `c_2` and `eu.davidea.a.d`, are being converted alongside this one. A test should check that tapping each layout reports the holder's adapter position and the right view.